In the dispatch methods of Rating$frame, several switch cases copy this.$main into a local named rating2 before casting the argument, then call through that local. The local is declared in one case and silently reassigned in later cases of the same switch, because they share a scope. That makes the cases hard to read in isolation and fragile to reorder or edit. I want each case to call the Rating instance directly, so every case stands on its own. Behaviour and the WrongType error reporting must stay exactly as they are.

Today several cases follow the same pattern: first read this.$main into rating2, then cast x to Symbol or Component inside a try block that turns a ClassCastException into a WrongType, then invoke the method through rating2. This happens in apply1 (selectors 3 and 5), apply2 (selectors 2, 3 and 6) and apply4 (selector 13). In apply1 the local is declared with its type under case 3, and case 5 only assigns it. apply2 does the same: the declaration sits in case 2, and cases 3 and 6 just reassign it. This is legal because a switch body is one block. But the later cases depend on a declaration in an earlier case. Moving, deleting or reordering case 2 or case 3 would break compilation in the cases below it, and a reader of case 6 has to search upward to learn what rating2 is.

The local adds nothing. Other cases in these methods, such as selector 10 in apply1, already call this.$main directly. So I'll drop rating2 and write this.$main at each call site: lookupInFormEnvironment (both the one- and two-argument forms), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. An alternative is to keep a local but declare it fresh in each case with braces. That keeps the temporary, adds scoping noise, and is inconsistent with the cases that already use the field directly. Direct access is the smaller and more uniform choice.

The only ordering difference is that the field is now read after the cast rather than before it. Nothing between the two points writes $main, so the same instance is used. If a cast fails, the WrongType is still thrown before any call, with the same procedure name, the same argument position (1 for the symbol casts; 4 for z2 in dispatchEvent) and the same offending value. The symbol and component locals remain shared across cases exactly as before, and I'm not touching them. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, as does setting obj to Values.empty for the void calls. No other files need changes.

A test should drive each affected selector through apply1, apply2 and apply4. It should check that the results match the direct Rating calls, and that the boolean-returning cases yield the shared Boolean constants. It should also pass a non-Symbol or non-Component argument and assert a WrongType carrying the expected procedure name and argument index. The point is to pin down that this cleanup changes nothing observable.